The login screen's input field is set up with an AES key and IV that are written into the app as fixed hex strings, so every install and every screen uses the same pair. I want no fixed key or IV bundled with the app. Each login screen should get its own freshly generated key and IV, in the same 64-hex-character form the field takes today.

Right now `LoginActivity` holds two constant hex strings, `fixedKeyHex` and `fixedIvHex`. `onCreate` passes them to `secureEdit.putPair`, so the field always works with the same key material. I plan to keep the two instance fields but build their values from random data. Each field becomes `String.format("%064x", new BigInteger(256, new SecureRandom()))`. Field initialisers run when the activity is constructed, so every new `LoginActivity` gets its own pair. That also keeps the call in `onCreate` down to a simple rename. I could use a `KeyGenerator`, but `putPair` takes hex strings, and this form needs no extra conversion.

The edge cases are about length. `BigInteger(256, …)` is always below 2^256, so it never needs more than 64 hex digits. The `%064x` format zero-pads small values, so both strings are always exactly 64 characters, the same as the old constants. One thing still needs a look: a recreated activity (after rotation, for example) gets a new pair. I need to confirm that nothing downstream, such as the server or the code that reads the field's output, still expects the old fixed key. The public key fields stay as they are. A test should check that both strings are 64 lowercase hex characters, that two instances get different values, and that `putPair` receives those values.